The string helpers used to build exception messages are scattered across several utility classes under many different names, and a single name covers both "prefix a number" and "wrap a key between two strings". I want one consistent set of helpers so call sites read unambiguously, with the messages that reach users unchanged.

Today the argument lookup in ArgumentAwareFunction throws IllegalStateException in two cases. When args is null, the message wraps key between "Args not specified, `" and "` not available.". When args does not contain the key, it wraps the key between "`" and "` not specified.". Both messages come from the three-argument BufferedRangeUtil.concat. A key that maps to null still fails inside Preconditions.checkNotNull with a NullPointerException. Across the project I am making BufferedRangeUtil.concat(value, prefix) the one helper for the "unsupported op code: " and "r: " messages. Leaving a three-argument concat that puts text on both sides of the key makes the name mean two different things.

So I am giving the wrapping form its own name, surround, and calling it from both throw sites here. I am not relying on an overload of concat, because that would keep the two meanings behind one name. The message text and the checkNotNull path stay as they are. Any other caller of the three-argument concat probably needs the same rename, which I still have to check. Tests should pin the exact message for a null args map and for a missing key, and should check that a key mapped to null still throws NullPointerException.